Tapping the button on the "more apps" screen (aspire) crashes the app with ActivityNotFoundException on a device where nothing can open either the store link or the fallback web link. It should do nothing instead. A test should cover this case.

The button's handler in aspire tries each candidate that could open the store page. If none matches, it builds an ACTION_VIEW intent from a second link prefix plus the package name and calls startActivity on it. That fallback intent names no component, so if nothing resolves it, startActivity throws and the app crashes. The comment already says as much. The fix is to catch ActivityNotFoundException around that one call and ignore it. I could check resolveActivity first, but catching the exception is simpler and needs no extra lookup. The same pattern in wake's store and browser links gets the same treatment.

In aspireTest, after the existing checks on the store intent, I turn on Robolectric's checkActivities(true). Then nothing resolves and a real start would throw. I click R.id.crane and assert that no activity is started and that the click does not throw. The test needs an assertNull import.